The view binding classes pass raw integer resource ids to the inflater and the child lookups, like 2131558467 and 2131361866. Nobody can tell which layout or view these stand for. The numbers also break silently whenever resources are renumbered. CardRecyclerToolbarBinding and its sibling bindings should refer to the app's layouts and views by their symbolic resource names, so they stay readable and correct across builds.

Today CardRecyclerToolbarBinding.inflate inflates layout 2131558467 with no parent and leaves it unattached. It then walks a labelled block, setting id before each ViewFinder.findChildViewById call, so that if a view is missing the exit path can report the id that failed. Every id is a bare integer literal. The lookup logic is fine. The trouble is that these literals are tied to one particular generation of the resource table. If a resource is added, removed or reordered, they can quietly point at the wrong view, and the only symptom is a cast failure or a misleading missing-view error. I will import com.gartetro.mumbailocaltrain.R and swap each literal for its R.layout or R.id name: activity_train_data_viewer_schedule_train, ad_container, search_card, content_panel, recycler_card_toolbar and toolbar_card. I will keep the control flow and lookup order exactly as they are, because the order decides which missing id is reported.

The same numbers repeat in CardToolbarBinding, ExpandableListBinding, SearchRecyclerBinding and TimelineBinding, so I will convert those in the same pass. That keeps the shared ids such as R.id.ad_container consistent everywhere. Each name has to exist in the app's resources with matching view types, and compilation will catch a missing name but not a mismatched view type. A test should inflate each binding and check that it binds without error, and that a layout missing one child reports that child's resource name.